The calendar code uses misleading local names. The grouped-day loop in the task-count collector calls each group `responseGroupedDayModel`, and the grouped-day adapters call their per-row day-cell adapter `dummyAdapter`. The names should say what these things are, so readers aren't misled when working on calendar rendering.

In `DayTaskCountCollector`, the lambda parameter that walks `fragment.calendarDaysViewModel.allGroupedDayList()` is named `responseGroupedDayModel`. That suggests a network response object, but it is simply a `GroupedDayModel` from the view model. The same name is used again in the second pass that clears `showTaskCountLoading`. In `GroupedDayAdapter` and `HorizontalGroupedDayAdapter`, the `DayAdapter` built in each bind is called `dummyAdapter`, even though it is the real adapter for the seven-column day grid.

This is a purely local rename. The collector parameter becomes `groupedDayModel` and the adapter locals become `dayAdapter`. I'll rename every use in the same scope so nothing is left pointing at an old name. I'm not touching the counting logic, the reset to 0, the main-thread dispatch, or the grid setup. No public signatures change, so callers are unaffected. Behaviour is unchanged, so no new test is needed beyond the build compiling and any existing calendar tests still passing.